The checkable list code is hard to read and carries dead work. Its pointer and hit-test methods take parameters named `i` and `i1`, which hide that they are x and y coordinates. `setItems` builds a Vector copy of the items that nothing uses, and the height calculation computes totals and paddings and makes calls whose results are thrown away. I want this cleaned up so the list is easier to maintain, with behaviour exactly as it is now. Focus changes on tap, repaints, and the content height must not change.

In `CheckableList`, the pointer handlers (`handlePointerPressed`, `handlePointerReleased`, `handlePointerDragged`) pass their two ints to `ItemController.instance` and return false. `moveTo` does nothing. `isInside` first copies `topBound` and `bottomBound` into locals `j` and `k`. It then walks the rows from `startIndex`, stacking heights from `scrollOffset`, and tests the first argument against the field `x` plus `itemWidth`. `setItems` fills a local Vector `vItems` that is never read. The method that sets `contentHeight = height + 2` then computes `totalHeight`, calls `client.getCanvasHeight()` and `metrics.getFooterHeight()`, and sets `bottomPadding` and `topPadding`. None of these results is used.

I'll rename the parameters to `x` and `y` throughout. In `isInside` this is the one real trap: the new parameter `x` shadows the field `x` that the hit test compares against, so the bounds must read `this.x` and `this.x + itemWidth`. Otherwise the test would compare the tap point with itself. The `j`/`k` locals collapse into direct reads of `topBound` and `bottomBound`; the comparisons stay strict `>` and `<`, as they are now. The row test stays inclusive on both ends.

Dropping the Vector loop lets the `java.util.Vector` import go. `getCanvasHeight` on `AppController` only returns `BaseScreen.screenHeight`, so removing the call here has no side effect. Once nothing calls it, I remove the method from `AppController` too, after checking for other callers. `getFooterHeight` probably has no side effects either, but I should confirm that before dropping the call. Separately, the `FileShareScreen` construction in `RosterIndex` is being tidied by dropping the `(AppController) null` and `(Vector) null` casts. Those casts may be there to pick a constructor overload, so I need to check that each call still resolves to the same one.

A test should pin down that tapping inside a row between `topBound` and `bottomBound`, within `this.x` to `this.x + itemWidth`, moves `focusedIndex` to that row and repaints only when the row changes. A tap outside must leave the focus alone. After `setItems`, `checked` and `itemHeights` should be sized to the items, and `contentHeight` should still equal the summed height plus 2.